The lightbox web view client no longer builds against the current code: it points at an outdated location for the lightbox state type and at a result-intent helper name that does not exist. It has to build again, keeping its behaviour that an SSL handshake failure ends the payment with -6767.

Right now onReceivedError reads the activity's interactor as a LightboxState imported from lightbox, and logs the code and description. It then builds a result intent with ResultIntents.build(-6767, "errorCode:description", ""). Only errorCode -11 finishes the activity with that intent; other codes are just logged. The shared ResultIntents class exposes create(code, message, raw), which puts the TxnStatus, TxnMessage and RawResponse extras, and QueryResponseListener and the tests already call it. So I call create rather than add a build alias, keeping one name for every caller. I also point the import at app.lightbox.LightboxState. Other code imports a LightboxState from state, so I still need to check which type the activity's interactor field has, and whether ResultIntents is imported where this file needs it.

The error handling itself stays as it is. The intent is still built for every error, and only -11 uses it. A test should check two things. First, error -11 with some description finishes the screen with TxnStatus -6767, TxnMessage "-11:" plus the description, and an empty RawResponse. Second, another error code leaves the activity running.